Grant handling needs a way to drop duplicates under a custom notion of equality, for example keeping just the first grant per grantee key, rather than plain equals(). Today DbImplUtilCore has no reusable filter for this. Without one, grantee-level grouping cannot be done consistently in the grants editing and export code.

DbImplUtilCore holds connection-free helpers for database objects, but nothing there deduplicates by a caller-defined strategy. The grants controller can now supply a HashingStrategy that compares grants by granteeKey. What I need is a filter that keeps an element only the first time an equal one, by that strategy, is seen. A HashSet would compare with plain equals, so it does not work here. Wrapping every element in a key object would work but adds allocation and code at each call site.

So I am adding an abstract class that is both a HashingStrategy and a Condition. Subclasses supply computeHashCode and equals, and the class can be passed straight to JBIterable.filter. Internally it buckets the elements it has seen by hash code and checks for equality only within a bucket, so hash collisions stay correct. The instance is stateful and is meant for one pass only. A test should check that the first of each equal group is kept in order and that elements whose hashes collide but which are not equal are both kept.